Every stop-list screen calls ListHelper.createList with a bare 6 as its second argument, and nothing says what that number means. Readers should see that the value is the keyboard's "Done" action, with search behaviour left exactly as it is now.

In this activity, and in the other route screens such as umarkhed, barshi, parel and akkalkot, the list is built with ListHelper.createList(searchView, 6). The 6 is a magic number. Judging by how it pairs with the search view, it is probably the IME action that createList applies to the search box. The framework's name for that value is EditorInfo.IME_ACTION_DONE, so I will pass that constant and import android.view.inputmethod.EditorInfo in each activity. The constant's value is 6, so behaviour should not change.

I am leaving createList's signature alone. Changing it or adding an overload would touch the helper and every caller without gaining anything, and naming the constant is enough for readers. The same swap has to be made in every activity that calls createList. Some comments still quote the literal, for example the one in indapur that mentions initSearchList(searchView, 6), and they need a look. A test should check that the search box still offers the Done action and that the stop lists fill exactly as before.